The main screen test calls `DrawerLayout.m(drawer)` to check whether the navigation drawer is open, and it does this in two test methods. The name says nothing about what it checks and no longer matches the code now in use. The test should ask directly whether the drawer is open. That keeps the test readable and aligned with the activity, which now uses standard AppCompat and DrawerLayout names.

The test checks drawer state in two places. The first is before and after clicking the toolbar's ImageButton, where the drawer should be closed and then open. The second is after picking the Favorites drawer item, where it should be closed again. Both use `DrawerLayout.m(...)`, an unclear name. MainActivity is moving off short aliases such as `i`, `a0_2`, `d_2` and `c.o_2.a`. It now extends AppCompatActivity, works with AppCompatDelegateImpl and its fields (`mHost`, `mActionBar`, `mMenuInflater`), and calls `EdgeToEdge.enable`. This test should follow, so I'm switching these calls to `DrawerLayout.isDrawerOpen(...)`.

I'm keeping the static-style call on the drawer view, as the test already does. That probably means a test-side or shadow helper exposes `isDrawerOpen` that way, and I still need to confirm it resolves. I'm leaving the assertions, the view ids (`R.id.nav_view`, `R.id.myToolBar`) and the click flow unchanged. The test should still pin down three states: closed before the click, open after it, and closed after the Favorites item launches HelperActivity with request code 233.